The scratch card details screen no longer builds against the rest of the app. Other screens, such as the crypto basket split screen and the scratch card adapter, now use the shared API client type, the intents extras builder, the AndroidX compat helpers, and the standard Glide and Gson calls. This screen still refers to the old helper packages and to unclear short-named library calls. It should compile against the same shared pieces and keep its behaviour: cover and coin images, coin lookup, status badges, the redeem button, back handling, and the result on home.

Right now the activity holds an ApiService from api, imports ExtrasBuilder from util, colours the toolbar through compat.ContextCompatHelper, and sets the title with setToolbarTitle. Its image loading goes through unclear calls, com.bumptech.glide.b_2.b(...).c(...).q(...), with .g, .r, .h and .C chained on top. Its JSON parsing uses com.google.gson.h_2 with b(Class, String). The files changing alongside it have already moved to WalletApi, intents.ExtrasBuilder, androidx ContextCompat, setTitle, plain Gson and the named Glide API. This screen is the one left behind, so it will not compile once those helpers are gone.

The fix is to move onto the same pieces the other screens use, not to keep a private set of wrappers. ApiClient.create(this) already builds the client, so only the field type changes to WalletApi. The three status badges, for redeemed, expired and pending, and the toolbar title colour switch to ContextCompat.getColor and ContextCompat.getDrawable with the same resources. The home handler calls ExtrasBuilder.build from intents with the same keys and values and still sets result code 102. The back-press callback and the redeem click listener become BackPressCallback3 and ClickActionListener, still built with this and the ids 8 and 4. Those ids matter, so I need to check that the new classes dispatch on them the same way. The toolbar title goes through setTitle, as CryptoBasketCoinsSplit now does. I should check that it still fills toolbarTitle and does not only set the window title.

For images I write Glide.with(activity).load(url), then diskCacheStrategy, skipMemoryCache(true), placeholder and into, keeping the RequestBuilder casts so the chains type-check. The old .c(activity) step has no counterpart once with() takes the activity. For the coin caching I use DiskCacheStrategy.NONE, which matches what ScratchCardAdapter now uses for the same coin images. That keeps the list and the detail screen consistent. The cover still loads only when getIsActiveCampaign is non-null and true, with the generic banner as placeholder. Every other case falls back to setting the banner as the background. The whole coin image block still sits in the catch-and-ignore try. The call that builds the coin image base URL keeps its current unclear name, because nothing here needs it to change.

Gson needs care because the argument order flips. The old b took the class first and the string second, while fromJson takes the string first and then the class. Each coinArray element's toString must be the first argument. If the order were swapped the code would not compile, because Gson has no fromJson overload that takes the class first.

Nothing else in the file needs to move. The time-zone handling, the status branches, the validity text and redirectUrl stay as they are. The imports lose util.ExtrasBuilder and api.ApiService, and gain intents.ExtrasBuilder, api.WalletApi and ContextCompat. I still need to confirm that the other helpers and pojos this file uses resolve under their current packages.

A test should pin down several things. An active campaign loads the cover URL, while an inactive or null flag sets the banner background. A coin JSON array containing the reward coin is found and parsed into a CoinFromAPI. Each status shows the right drawable and text, and shows or hides the redeem button and validity text to match. Tapping home returns 102 with goingToOtherActivity set to "1" and message set to "do_nothing". A quick check that the toolbar shows the scratch cards title in white would cover the setTitle question.